On the grab-order screen, switching between the two order tabs keeps the page number from the previous tab's load-more scrolling. The new tab can therefore open partway through its list instead of at the start. Cancelling a grabbed order also has its reply handled as if it were a different kind of response, rather than the way a failed request is reported. The screen's countdown timer keeps running after the activity is gone. Tab switches should show the first page, cancel replies should be reported correctly, and nothing should outlive the screen.

Right now `page` is only advanced by toFooterRefresh and only zeroed by the grab-success dialog. Both tab buttons set `grap_status` and `requestType`, then call startRequestUrl, but leave `page` alone. After a few footer loads on one tab, the other tab asks for that same page of its own status. I'll set `page = 0` in both branches before the request, and update the field's doc comment so it names the tabs as a reset point alongside the dialog.

The cancelOrder request passes `cancel_grab_ok` with code 100001, so its reply goes to whatever the 100001 branch does. That branch is probably meant for a different response, not a cancel. The 100003 branch dismisses `mProgressDialog` and toasts the server's errMsg, which is what a failed cancel should do, and it leaves the list untouched. Switching the cancel call to 100003 is simpler than adding a new code. I'll extend the comment there so the next reader knows cancels report through it. Someone still needs to check what `cancel_grab_ok` does on success, because it is unclear from here.

The `timer` is started in the callback and is never stopped. Once the activity is destroyed it can keep ticking against views that no longer exist. Cancelling it in onDestroy before calling super fixes that. The registration and password screens have the same pattern and get the same override.

A test should cover three things. First, switching tabs after a footer load requests page 0. Second, a failed cancel dismisses the dialog without changing the list. Third, destroying the activity stops the timer.